The request body classes for user registration, user updates and sign-in expose their accessors under unclear names with a trailing "$app_release", such as getGroups$app_release and setParams$app_release. Callers and any serializer that relies on bean-style getters and setters have to deal with these odd names. The accessors should use plain names like getGroups, setParams, getPassword and setProfile, while keeping their current behaviour.

In RegisterUserBody every accessor for groups, params, password and profile carries the "$app_release" suffix. Per the doc comment, setGroups and setParams reject null through Intrinsics.checkParameterIsNotNull, and setPassword and setProfile assign whatever they receive. The names are unclear and break the usual getX/setX convention. A bean-style serializer probably won't recognise them as properties, and hand-written call sites look strange. I'll rename each accessor to its plain form and leave the bodies as they are. That keeps the null-check asymmetry the doc comment describes. Tightening it would be a separate decision. I'm not adding aliases that delegate to the old names, because having two names for the same property would only bring the confusion back.

UpdateUserBody has the same suffix on its params and profile accessors, and SignInCallBody on its params accessors, so I'm renaming those too, to keep the body classes consistent. Every caller of the old names still needs checking and updating, or the build fails. A test should confirm that the new getters return the values set through the constructors and setters. It should also check that setGroups and setParams still throw on null, and that setPassword and setProfile still accept null.